BaseImageLoader's static cache lookups carry the unclear names getBitmap3 (lookup by cache key) and getBitmap2 (lookup by url, size and modification time). Callers can't tell what the numbered suffixes mean. Both should share one plain name, told apart by their parameters, with no change in behaviour.

BaseImageLoader has two static helpers that read a bitmap from the memory cache through NetworkManager. getBitmap3(key) forwards directly. getBitmap2(url, outWidth, outHeight, lastModified) builds a key with buildCacheKey and delegates to getBitmap3. The suffixes carry no meaning. The parameter lists differ in both count and type (a single String against String, int, int, long), so plain overloading of getBitmap resolves without ambiguity. I prefer that to inventing descriptive names, because both helpers do the same lookup and differ only in how the key is formed.

Every call site has to follow. The delegation inside getBitmap2, the extra == 0 memory-cache check in the load path, BrowserAlbumLargeImagesActivity, and LargeImagePagerAdapter's loadThumbnail all need updating. Those outside callers reach the methods as ImageLoader.getBitmap…, probably through inheritance from BaseImageLoader. Other callers may exist, so a project-wide search is still needed. Behaviour must not change, so a useful test would check that the four-argument overload returns the same bitmap as the one-argument lookup with the buildCacheKey result.